Push messages from the server no longer show up as notifications on Android 8 and newer phones, so doctors miss incoming messages. A received push should appear with its title, body and icon, play the default notification sound, and open the app when tapped.

Today `onMessageReceived` builds its notification with the one-argument `NotificationCompat.Builder(this)`, which carries no channel id. From API 26 the system posts a notification only on a channel that exists, so these notifications are probably dropped. The fix is to give the builder the channel id "raha_doctor" through the two-argument constructor. Setting the id later with a separate call would work too, but the constructor is the non-deprecated form and keeps the id in one obvious place.

The id alone is not enough: a channel with that id must also be registered with `NotificationManager` before `notify`, guarded for API 26+. I still need to check whether that already happens anywhere. From API 26 the sound comes from the channel, not from the builder. So the channel should use `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, the same sound as the `notificationSound` the builder probably still sets for older devices. A test should post a message and check four things: exactly one notification appears with the right title, text and small icon; its channel exists; that channel's sound is the default notification sound; and its tap intent opens the splash screen.